SportInfoFragment carries some small readability problems. It has throwaway local variables that are assigned once and returned or used right away, and a click-handler parameter named with a capital "V" against Java naming conventions. The wanted outcome is cleaner, idiomatic code with unchanged behaviour, so the fragment is easier to read and lint stays quiet.

Right now onToolBarCreateView inflates fragment_sport_info into a local viewRoot and returns it on the next line. The chart setup builds a GoodsViewAdapter into mGoodsImageAdapter only to pass it straight to vpCharts.setAdapter. Neither local is read anywhere else, so inlining both returns or passes the same object as before. The "m" prefix on mGoodsImageAdapter also wrongly suggests a member field, which is one more reason to drop the local and not just rename it.

onToolBarClick takes a parameter called V, which reads like a type or a constant. I'll rename it to view and update the switch on its getId(). The rename stays inside the method, so the override of AppToolBar.OnToolBarClick is unaffected, and no caller has to change. This is a pure refactor. It needs no new test, and the existing behaviour is all I should check: that the layout inflates, the charts pager shows its pages, and the left toolbar button still pops the fragment.